The upload methods in the model classes take a list of multipart parts, but the parameter goes by different names in different places: "map", "m" or "p". "map" suggests the wrong type. Every uploadFile-style method should use one consistent, descriptive name for its parts list, so readers aren't misled.

In Sign_InAndOut_Model, uploadFile takes a List<MultipartBody.Part> and passes it to the service's uploadFile for "/API/APP/Communal.ashx". The argument is named "map", though nothing about it is a map. The sibling models are just as inconsistent. SignBoradModel, FreeApplyModel, FiscalTaxApplyModel and RectificationModel use "map". GetCapitalDeclareModel, DormRoomApplyModel, Dorm_Stop_Model and DormRoomApplyInfoModel use "m". Car_Apply_Model uses "p". TrafficModel's UpFile also uses "map". I'll rename all of them to "partList", which states what the value is.

This is purely a local parameter rename. Each rename touches the signature and the single call site inside the method. Java parameter names aren't part of the interface contract, so no ImpModel declarations have to change for this to compile, though they are probably worth a look for consistency. Comments that name the old parameter need updating too, as in Car_Apply_Model, where "p" appears in the note about empty or null lists. Paths, schedulers and callbacks stay the same, so existing behaviour tests should pass unchanged. No new test is needed.